In the payment history list, a row can show another row's transaction state after scrolling, because recycled rows keep old text. Also, a cancelled course payment (status 7, deal type 3) is not labelled as cancelled with the balance refunded. Each row should show its own state, or "-" when it has none.

In MyPayListAdapter.getView, itemTransactionState is only set inside the status branches. If none of them sets it, a recycled view keeps the previous row's text. The signature cell in SearchListAdapter has the same kind of bug. The simplest fix is to reset the state to "-" before the paymentWay/dealName checks, so any later branch that sets it overrides it. I prefer that to adding an else to each nested branch. Separately, the first status group takes status "7" for any dealName, so a status 7 row with dealName 3 gets the group's handling instead of the cancelled/refunded label. I plan to keep status 7 out of that group when dealName is "3". The later branches that should then produce "交易取消，余额退还" still need a look.

A test should build the adapter from two records and check two things. The first row is status 7, dealName 3, paymentWay 0, and it should show "交易取消，余额退还". The second row is status 3, dealName 1, paymentWay 1, rendered into the first row's recycled view, and it should show "-".